After a character's pose is reset, the weapon and bike it was given disappear or revert to whatever the skin shows. Resetting should only restore colours, skin parts and the idle frame, and must leave the chosen gun and bike visible. Without that, any effect that resets the pose wipes out the character's equipment until it is set again.

Right now setBike and setGun each call showOnly on BIKE_PARTS or GUN_PARTS with a name built from the item's id ("bike" or "w" plus id+1, or null for none), but they keep no record of that choice. resetPose sets every part back to white, calls setSkin(skin) and plays "idle" at frame 0. Setting the skin or playing idle probably changes which attachments are visible again, and nothing puts the gun and bike selection back afterwards. The skin survives the reset only because it is stored in a field and reapplied. I'll do the same for equipment: store the part name for each, and have resetPose call showOnly again after setSkin and before playAnimation.

A null part is already a real choice meaning "show none", so the stored name alone can't tell "no gun chosen" apart from "never set". I'll use a chosen flag for each. With the flag, resetPose reapplies only what was explicitly set, and an actor that never had setGun or setBike called keeps the skin's default parts untouched. The slot argument of setGun is still unused, so there is nothing about it to keep. The resetPose javadoc should mention gun and bike. A test should set a gun and a bike, call resetPose and check that those attachments are still shown. It should also check that setting null hides them across a reset, and that an actor with no equipment set looks the same after a reset as before.